This class holds some leftover clutter that makes it harder to read. In the remove-button handler, a second variable name points at the same array that built the panel, so it looks like a copy when it is not. A method keeps a temporary only to return it. A variable near the OTP code is set to 12 and then never read. Please tidy these up without changing behaviour, as part of the same cleanup across the related classes.

In the remove-button handler, aryRawAppListNew is assigned straight from aryRawAppList. The comment even points out that this is the same array the panel was built from and not a copy. Both names refer to one object, so blanking index and index + 1 through the new name changes the original array. Keeping the second name suggests a defensive copy that does not exist. I want to drop the alias and write to aryRawAppList directly. I'll keep the comment, shortened, so it still says the blanking happens in place. The rebuild loop keeps its shape: it steps by two, skips pairs where either alias or path is empty, and adds APP_SEPARATOR after each alias and each path. That way the stored string still matches what addButtonActionPerformed appends to.

Two smaller things go too. The method that builds appxmlurl stores the result of QuanetroCommon.postData in responseContent and returns it on the next line, so I'll return the call directly. In the method that reads userid, the local timez is set to 12 and never used. The sibling QuanetroPass class has the same dead variable, so removing it from both keeps them consistent. The other cleanups in this pass are similar: a one-use array local, empty if blocks, and string concatenations that can be folded.

I'm keeping the in-place mutation on purpose. Cloning the array would be a real change in behaviour, and this task is a tidy-up only. A test should remove a middle pair and check that the stored list keeps the remaining pairs in order, each alias and path followed by the separator. It should also check that the removed pair's slots in the backing array are now empty strings.